TickTask and the view models it drives are typed against an opaque lifecycle class named U_2, which hides that they are AndroidX ViewModels. The task is to type them against the real ViewModel class across the solver and ticker code, so readers and tooling see what they are.

Right now TickTask keeps its target as a U_2 from androidx.lifecycle, and both constructors take a U_2. The two-argument one records the kind, and the one-argument one defaults to kind 0 for the camera's solve routine. The run method probably casts target by kind to the concrete view model. TickerViewModel, ManualInputViewModel and SpeedTestViewModel all extend U_2, and CameraInputDestination goes through Z_2, Q7.f_2, j_2 and A2.b_2 where it means ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras.

I'm replacing these with the real AndroidX names rather than adding a local alias or wrapper. An alias would keep the mismatch in place. This rename only works if every subclass and the destination change at the same time, or the constructors will stop accepting the view models. Field and constructor signatures change type but behaviour does not. The kind default stays 0, and so does the assignment order.

A test should build TickTask with each view model and check that the single-argument constructor yields kind 0. It should also check that the camera destination still creates SpeedTestViewModel with the owner's default extras, or CreationExtras.Empty otherwise.